Group and message validation limits are hard-coded as bare numbers throughout the group manager and its neighbours: 13 for group ids, 1000 for group names and descriptions, 500 as the member ceiling, 100 as the default member cap, plus 50 and 5120 for message ids and text. The same number is repeated in many call sites, so changing a limit means hunting down every copy and risking a missed one. I want each limit defined once in a shared place and used everywhere it applies, with no change in what is accepted or rejected today.

Nearly every public method in GroupChatMgrImpl calls IMUtils.assertParamater with a literal length, usually right after IMUtils.assertConnection. Group ids are checked against 13 in createGroup's siblings, the member add/remove paths, the update methods, getGroupInfo, the member lookup, invite, kick, quit and checkPriviledge. Group names and descriptions are checked against 1000, with descriptions allowed to be empty and names not. The convenience createGroup overload passes 100 as the member cap, and checkMaxGroupLimit rejects anything that is 0 or below, exactly 1, or above 500. The database helpers and MessageMgrImpl repeat the 13 for group ids and add 50 for message ids and 5120 for message text and descriptions.

Nothing is broken in behaviour. The trouble is that the numbers are duplicated, and they are duplicated across files. If the server ever allows longer group ids, or a different member ceiling, the change has to land in roughly fifteen places in this file alone and several more elsewhere, and a missed site would quietly reject or accept a different range than the rest of the engine. The default of 100 also only makes sense relative to the 2 to 500 window, and that relationship lives only in a comment.

I'm going to reference named constants on EngineConfiguration: GROUP_ID_MAX_LEN, GROUP_NAME_MAX_LEN, GROUP_DESC_MAX_LEN, GROUP_DEFAULT_MEMBER_LIMIT, GROUP_MAX_MEMBER_LIMIT, plus MESSAGE_ID_MAX_LEN and MESSAGE_TEXT_MEG_MAX_LEN for the message side. A single configuration holder that the other managers already have reason to touch is simpler than private constants per class, because the group id length is shared between the group manager, the message manager and the database helpers. Putting a private constant in GroupChatMgrImpl would just move the duplication. I still need to confirm those fields exist with exactly the current values (13, 1000, 1000, 100, 500, 50, 5120), because anything else silently changes validation.

The bounds themselves should stay exactly as they are. checkMaxGroupLimit keeps the same shape: at most 0 rejected, 1 rejected, above the ceiling rejected, so 2 and the ceiling itself pass. The name check stays non-empty and the description check stays empty-allowed; only the length argument changes. The null-callback paths in getGroupInfo and the member lookup keep failing silently. One literal 1000 remains on the message argument in the second method after createGroup's overload; it is a message body rather than a group name or description, so it needs its own decision and I'll give it a look separately rather than fold it into a group constant. Likewise the exception texts in MessageMgrImpl still spell out 50, 13 and 5120, so they could drift from the constants later and probably deserve a follow-up.

Beyond this file, the same substitution has to happen in IMDatabaseUtils for the message id and group id checks in the message lookup and conversation queries, and in MessageMgrImpl for delete, mark-as-read, mark-as-played, and the send paths' group id, message text and description checks. Doing them together keeps every group id check pointing at one number.

Tests should pin the boundaries so any later edit to the constants is deliberate: a 13-character group id passes and 14 fails; a 1000-character name passes and 1001 fails; an empty description passes while an empty name fails; maxMember values 0, 1 and 501 produce the 419 error and 2 and 500 succeed; the convenience createGroup overload reaches the stub with 100; and message ids of 50 and 51 characters and message text of 5120 and 5121 characters behave as they do today.